The Life tab has a banner and six category icon grids, but most of them come up empty. The banner never shows any slides. Of the category grids, only the first category is ever fetched. The branches that place later categories also put them one grid too far down, which leaves the centre grid blank.

Each grid should show its own category, categories 2 to 7 in the layout's top-to-bottom order. The banner should show the life banner images. Taps on grid items should still send a signed-out user to login and open the right screen or web page once signed in.

When `LifeFragment` loads, it requests the card bag under 1544 and the category 1 icons under 1552 with the picked city code. Nothing asks for the banner, so `life_banner` stays empty. Categories 2 to 7 are never requested. The handlers for them already exist in `onResponse`, which reads the category from `results[1]`, but they are misaligned. Category 2 fills `threeAdapter` and resets the span of `homeThreeRecy`, and category 3 fills `fourAdapter`. That means `home_center_recy` has no category feeding it, and each later category would land one grid too low.

I plan to request the banner through 1545 with the city code and type 1 alongside the existing calls. I will also loop categories 2 through 7 with the same 1552 parameters as the first request. Because the category responses share the 1552 key and are dispatched by category, the order in which they arrive doesn't matter, and one call per category fits the existing handler without new plumbing. Then I shift the branches. Category 2 goes to `centerRecyAdapter`, and I don't reset the span count for that grid. Category 3 goes to `threeAdapter` with `homeThreeRecy`'s span reset. The branches for 4 through 7 still need a look so that each one ends in the grid after the one it targets now. Empty responses keep the existing size check and leave a grid untouched.

The test should pin several things down. Before sign-in, the banner's first real item has the `orange.png` image URL, and tapping the first item of the centre grid leads to login. After sign-in, each of the six grids, in layout order, holds exactly one item. Tapping those items opens the card bag, the doctor screen, and the utility, traffic, education and housekeeping pages, in that order. This catches any grid that is still off by one.